On the sender address step (flow type 12), saved contacts never appear, so a user cannot pick one and continue to the receiver step. Error messages from the screen state also do not show reliably. The sender step should list the saved contacts and move to the receiver step once a contact inside the collection area is chosen. If the sender is empty or the point is outside the area, the user should stay on the sender step and see the toast with the relevant message.

Right now `onStart` for type 12 resets `ScreenSession` and the report model's `formHolder` and then skips `super.onStart()`, which the doc comment states outright. The view model's start probably loads the origin cities, the contacts and the collection areas, so type 12 never gets any of them. That means no contact list, and no area data to check a chosen point against. I'll keep both resets first, so the new session starts clean, and then call `super.onStart()`. I'll also rewrite the comment so it describes what now happens.

The toast is the other half. `BaseEstimateScreen` draws `StateToast(state)` inside its own content box. Since that placement is moving out of the base class, each screen now has to render the toast itself. In `Content` I'll put the scrolling column inside a `fillMaxSize` Box and draw `StateToast` after it, which overlays the toast and keeps it out of the scroll area. Other screens that extend the base will need the same treatment, and that still needs checking. The tests should cover two paths. A saved contact inside the area should show its position and lead to type 10. An empty sender should show the name prompt and the `TOAST` tag. A point outside the area should show the out-of-area message and keep the user on type 12.